The group screen's exit click handler still refers to the fragment's old activity field name. That field is now named differently, so this listener no longer matches the fragment. Both exit paths need to reach the hosting activity again: the unsaved-changes confirmation dialog and the plain back-stack pop.

GroupExitClickListener has two exit branches and a toast branch. When the fragment's selectionState.changed is true, it builds an AlertDialog on the fragment's MainActivity and asks for confirmation before leaving. Otherwise it pops the back stack through that activity's support fragment manager. Both branches read the activity through fragment.mainActivity. The fragment now exposes the hosting activity as fragment.activity, so this listener is out of step with it and probably no longer compiles. The fix is to read fragment.activity in both places and change nothing else. The local variable keeps its MainActivity type, which assumes the renamed field is still typed as MainActivity; I need to check that.

I could call requireActivity() and cast the result, but the code already uses a direct field, so staying consistent with that is simpler. The dialog title and message, the positive listener and the toast branch all stay as they are. A test should confirm two things. With changes present, a confirmation dialog appears. Without changes, the back stack is popped on the same activity the fragment holds.